A navigation action's target fragment can currently be set to any class, so a mistake such as passing an activity or an unrelated class still compiles and only fails at runtime. Navigation targets should be limited at compile time to NavigationFragment subclasses.

NavigationAction stores its targetFragment as Class<*>?, and so does its Builder, including withTargetFragment. Nothing stops a caller from handing in a class that isn't a NavigationFragment, and the fragment navigator then has to trust it. I'm tightening all three places to Class<out NavigationFragment>?. The bounded wildcard, rather than a concrete Class<NavigationFragment>, lets callers pass any subclass's class. Keeping it nullable leaves the default-null builder behaviour unchanged.

The navigator's findFragment override takes Class<*> today. It has to change to the same bounded, nullable type so the types line up. That also probably means updating the interface it overrides, which I'll need to check. Any call site that passes a non-fragment class will stop compiling, and that is the point. I should search the callers and fix those. A test should build an action from a NavigationFragment subclass and confirm that targetFragment round-trips through the Builder, with null as the default.